The blacklist screen builds its list helper with builder and reload calls that no longer match the shared RecyclerDataHelper API the other list screens use. It should use that API so it builds again and still loads its first page and shows its empty state.

Today initViews configures the helper through recyclerView, layoutManager, adapter, dataSource, enableRefresh, emptyText and emptyImage. initListeners then calls refresh() to load the first page through the presenter. Other screens (CashOutActivity, TreasurePropFragment, UserVideoFragment, UserHomeGiftActivity) are moving to one vocabulary: bindView, setLayoutManager2, setAdapter2, setListResultDataListener or setListDataListener, setEmptyText, setEmptyImage, and reloadData(). I rename the blacklist calls to match rather than keep an alias layer in the helper, so there is a single surface to maintain. The presenter goes to setListResultDataListener with no cast, the way TreasurePropFragment passes its presenter. I still need to confirm that the blacklist presenter's type fits that setter and not setListDataListener, which CashOutActivity uses for a plain DataSource.

The new builder has no enableRefresh equivalent at these call sites, and TreasurePropFragment also drops enableLoadMore. I need to check whether pull-to-refresh is on by default in the helper before I drop enableRefresh(true) here. Otherwise the blacklist could quietly lose refresh. The combined empty text with its newline and R.drawable.user_empty_blacklist carry over unchanged. A test should pin down that opening the screen triggers one initial load through the presenter. It should also check that an empty result shows that text and image, and that pull-to-refresh still reloads the list.